When the Weibo client is installed and supports sharing several items in one message, the share still goes out as a plain single-message share. The same path is used as for older clients. Clients that support multi-message sharing should get the richer share they can handle.

In WeiboShareHandler, onSendShareData computes isSupportMulite by checking whether getWeiboAppSupportAPI() is greater than 10351. It then branches three ways: client installed and supporting multi, client installed but not supporting it, and no client. The first two branches both call shareWeiboClient. That makes the capability check pointless, and the comment above it even says that only installation matters. The fix is to send the first branch to shareWeiboClientWithMulite. The older-client branch keeps shareWeiboClient, and the no-client branch stays as it is. I also rewrite the comment to describe all three outcomes.

shareWeiboClientWithMulite probably needs to exist, or be checked, in this class. It has to cope with a bundle that has no bitmap under the downloaded-icon key, because ThirdShareHandler.share only puts the icon there when the download succeeds. A test should pin down which method each branch reaches. It should cover an API level of exactly 10351, which must still take the single-message path, and one just above it.